The image, video and web ad views still depend on the old impression-tracking classes in com.nath.ads.core. They should use the shared impression checker and listener from the prirato SDK and strategy base, so all ad formats count impressions through one consistent, maintained code path.

Right now ImageAdView lazily creates an InteractionChecker and calls registerForImpression on its container with an ImageImpressionListener. Both types come from com.nath.ads.core. VideoAdView and WebAdView follow the same pattern with their video and web views. I want to move these views onto the shared types: InteractionChecker from com.prirato.sdk.core.impression and ImpressionListener from com.prirato.strategy.base.callback2. That checker's registration method is called register rather than registerForImpression, so each call site changes too. Construction with the context and the lazy null check stay as they are.

Changing only the imports is not enough. The listener classes (ImageImpressionListener and the others) and BaseAdView's impressionChecker field probably still refer to the old types, so they need a look and must move to match. That work goes in the same change so nothing mixes the two packages. A test should check that each view, once built, registers its container, video view or web view with the new checker, and that an impression reaches its listener exactly once.